The birthday picker on the personal-data screen is set up through single-letter calls like a, c, d, e and n on DatePicker, so nobody can tell what each one does without opening the picker class. The setup should read as gravity, range start, range end, selected item, pick listener and show. The picker must behave exactly as before.

Right now onMLlBirthdayClicked builds a DatePicker with mode 0, then calls a(80), c(1940, 1, 1), d(2018, 1, 1), e(y, m, d), a(listener) and n(). The comments and arguments suggest these are gravity, range start, range end, preselected date, pick listener and show, but the names say nothing. Because a is overloaded for both gravity and the listener, it is easy to misread. The same picker library is used in other screens, where DateTimePicker's a, b and n calls are getting the same descriptive treatment, so this call site has to match whatever names the picker classes end up exposing. Each old call should map one-to-one onto the new name, with the arguments untouched.

Nothing about behaviour should change. The picker still uses gravity 80, a range of 1940-01-01 to 2018-01-01, today's Calendar values as the selection, and passes the joined string to setBirthday. The month taken straight from Calendar.MONTH is zero-based, while the commission screen adds 1. That is a separate matter and still needs its own look. A test should check that the range, preselection and callback are the same as before.